The grid item decoration doesn't build or work against the androidx RecyclerView library, because its base class and overridden methods don't match the library's API. Grid lists need it to apply their column spacing and, when a color is given, to draw the divider background.

Right now the class extends `RecyclerView.n_2` and declares two methods called `a`. One takes a Canvas and the other a Rect, and both take a `RecyclerView.b0` state. It gets the item position from `parent.e(view)`. I can't tell what these names mean, and they aren't part of the androidx RecyclerView public API. So the `@Override` annotations can't resolve, and RecyclerView would never call these hooks anyway. The fix is to extend `RecyclerView.ItemDecoration` and override `onDraw` and `getItemOffsets` with `RecyclerView.State`. With the real names, the compiler checks the overrides. For the position I'll use `getChildAdapterPosition`, the same adapter-position idea the holder code relies on. The column math and the drawing bodies stay as they are.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while items are being removed or animated. The modulo on that value still needs a look. Other callers that build this decoration probably need checking too. A test should confirm that outer columns get `leftSpacing` on their outer edge and inner edges get half, and that the constructor without a color draws no background.